Photos saved from the watermark camera carry the wrong location: latitude and longitude end up in each other's slots in the saved image metadata, so the saved coordinates are wrong. This needs fixing so that the stored position matches where the photo was taken. The drawing hook that templates implement should also stop accepting nulls for its canvas, bitmaps and paint.

When `TemplateInterface` builds the QR content string, it also fills `mediaExifInfo` for the image saver. It passes `nowLocInfo.lat` then `nowLocInfo.lon` as the first two arguments. `MediaExifInfo` probably expects longitude first, so every saved photo gets swapped coordinates. The fix is to pass `lon` then `lat`. The time, sign, memo and inspection details keep their positions. I still need to confirm the order of the `MediaExifInfo` constructor and check whether anything else builds one with the same mistake. A test should build the content with known distinct lat/lon values and assert that `mediaExifInfo` stores each one in its matching field.

I am also changing `drawWatermark` to take a non-null `Canvas`, `Bitmap`, `Bitmap` and `Paint`. Every implementation then drops its null handling. Callers must guarantee those values, so I need to check the call sites. Templates now assign `qrcodeBmp`, read `isEnableEditWatermark` and read `nowLocInfo` as properties instead of calling setter and getter methods. I will update each template to match and recheck every override of `drawWatermark`.